The collection screen test checks that a saved item shows its title and that deleting it asks for confirmation. It never checks the buy button on a collection row. A regression there would go unnoticed. The test should confirm that tapping buy opens the purchase payment screen and passes the collected item along.

In MineTest, the collection scenario waits for a single row in mine_collection_recycler. It asserts that the row's text_view_de reads "晚安故事", then clicks delete_collection_btn and checks the confirmation dialog text. The pay_buy_btn on the same row is never exercised, so nothing pins down where buying from a collection leads. I want to click it before the delete step. After the delete click a dialog is showing and the item may be gone, so the row is only dependable before that.

I take the next started activity from shadowOf(a) and assert that its component class is PurchasePayActivity, which needs a new import. I also assert the intent carries the extra that PurchasePayActivity reads. Its key is spelled "collectoin". The spelling looks odd, but the test has to use the exact key the adapter writes, or the assertion means nothing. I check only that the extra is present, not its contents, because the item's serialized form probably isn't worth coupling to here.